The leave-message settings callback carries its form fields as gift objects, and ChatDispatcher stores them on the session under names like textType, textBanner, displayRow and giftSet. Those names don't match what the data is. Leave-message settings should arrive and be stored under names that describe them, so the code is readable and harder to misuse.

ChatManager parses the "lwsetting" array into Gift objects. It maps title to name, required to count and show to amount, and passes the list through onLeaveSettings. The interface already calls the parameters isOpen, leaveWords and isAnnounce. ChatDispatcher's override, though, names them textType, textName and rowNumber, and copies them into session fields with equally misleading names. I'm adding a dedicated model with title, required and show so the JSON keys map one-to-one. I'm not reusing Gift, whose count and amount fields need a comment to decode.

In the dispatcher I change the override signature to match the interface. I assign isOpen, leaveWords, isAnnounce and the field list to the renamed session fields leaveOpen, leaveWords, leaveAnnounce and leaveFields. The defaults stay 1, null and 0. The listener still fires twice on success, first with a null list, so consumers must handle null. Any other readers of giftSet, textBanner and the like still need a look. A test should feed a lwsetting array and check that title, required and show land on the session, and that the first null-list call doesn't break anything.